Java code and binding layouts need to read `backgroundColor` and `webViewInitializer` on `WebViewStreamViewModel` as plain fields, not through getters, like the other view models. Its web view lookup must also follow the bridge's updated API, so the project keeps compiling.

Today `WebViewStreamViewModel` exposes `backgroundColor` (default 0) and `webViewInitializer` only through Kotlin getters. The initializer builds a cache key from `url` and `contextIdentifier` with `CacheKeyBuilder.build`, then asks `webViewProvider.createWebView` for the `WebView`. The same pass puts `@JvmField` on properties of `PeriodScoreViewModel`, `SelectionItem` and `EventGroupPageBinder`, so I give these two the same treatment. `@JvmField` fits here because both are public, final, non-overriding vals. It cannot go on `iconResourceId`, which overrides `ContentComparable`, and `headers` is private, so both stay as they are.

The bridge call changes to `webViewProvider.get(cacheKey, url, headers)` with the same arguments. I should check `WebViewBridge` and every other caller of `createWebView`. "get" suggests a cached instance may come back for a repeated key, so the per-context key matters. A test should check that the initializer passes the combined key, the url and the headers to the bridge. It should also check that `backgroundColor` still defaults to 0 when read as a field.